The horizontal time scale picks its label format (milliseconds, seconds, minutes, hour-minute, day-hour, and so on) with bare integers like 31, 32, 12 or 21 scattered through its mode selection, first-label logic and time-format setup. Nobody can tell which number means which format without looking it up in the time formatter, and a mistyped number would still compile and quietly show the wrong labels. I want the scale code to say which format it means in readable terms, with no change to how the scale looks or behaves.

Right now HorizontalScaleCommon talks to TimeFormat only through raw integers. initTimeFormat builds the formatter with 31 and sets length 2 on 31. The range-width method resets lengths on 32 and 31 and sets currentMode to one of 31, 32, 21, 12, 33, 34, 13, 35 or 15, depending on rangeWidth and on step[stepIndex]. updateFirstScaleMode switches on currentMode and assigns modeOfFirstScaleValue values such as 14, 16, 17, 18, 19 and 20, while also adjusting baseTime and sometimes calling setLength(32, 3) or setLength(31, 3). Near the end, cMode falls back to 32 when calculatedTime is 0. The logic works, but every number has to be mapped by hand to a format, and the comment in updateFirstScaleMode even says "mode 12", which tells the reader nothing.

The cause is just that the file never uses the names TimeFormat already gives these modes. From how each number is used I can pair them up: 31 is MILLISECOND, 32 SECOND, 33 MINUTE, 34 HOUR, 35 DAY, 21 SECOND_MILLISECOND, 12 MINUTE_SECOND, 13 HOUR_MINUTE, 14 HOUR_MINUTE_SECOND, 15 DAY_HOUR, 16 DAY_HOUR_MINUTE, 17 DAY_HOUR_MINUTE_SECOND, 18 DAY_HOUR_MINUTE_SECOND_MILLISECOND, 19 HOUR_MINUTE_SECOND_MILLISECOND and 20 MINUTE_SECOND_MILLISECOND. The resource keys used next to each assignment ("ms", "sec", "sec.ms", "min-sec", "min", "hour", "hour-min", "day", "day-hour") back this up. Before I rely on the pairing, I still need to check each constant's value in TimeFormat against these numbers.

I could add private constants inside this class, or turn the modes into an enum. Local constants would copy values that belong to the formatter and could drift away from them. An enum would mean changing TimeFormat's constructor, setLength and whatever else takes int modes, which reaches well beyond this file. Using the TimeFormat constants directly keeps a single source of truth and changes nothing else. The first argument of setLength is the same kind of mode id, so those calls get the same names too.

There is one edge case. updateFirstScaleMode uses these values as switch case labels, so they have to be compile-time constants, meaning static final int fields with constant initializers. If any of them were not, the switch would not compile, so I need to check that as well. I also want to be sure no two of the names share a value, since that would cause duplicate case labels or quietly merge two formats. I'm not touching the separate literals such as 1000, 60000, 3600000, 86400000 or the 300000/480000 thresholds. They are millisecond amounts, not mode ids, and renaming them is a different job.

The only text to fix besides the numbers is the comment that mentions mode 12 with baseTime 3600000. It should name MINUTE_SECOND instead. The worked example in it (3725000 ms becoming 125000, i.e. 2 min 5 s) stays correct. Nothing else needs to change. Callers still see the same currentMode, modeOfFirstScaleValue and baseTime values, because the named constants stand for the same integers.

Since behaviour must stay the same, a test should pin the output of the mode selection. For a set of ranges, covering under one second, under one minute, the same minute versus different minutes, under a day and a day or more, it should check currentMode, modeOfFirstScaleValue and baseTime. It should also check the near-zero case where fromTime < 300000 and toTime < 480000. Comparing the generated label strings before and after the change would catch any constant that does not hold the value I expect.